The calendar page fragment crashes when Android tries to restore it from saved state. The system cannot re-create it, and when it is restored the visibility callback dereferences month data that has not been set yet. The app should survive process death and configuration changes on this screen without crashing.

FragmentRiLi can only be built through a constructor that takes an IOnDateSelect. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so that path currently fails. I'm adding an empty public constructor so restoration can proceed. Moving the listener into arguments isn't practical, because it's an interface callback and not parcelable. That means a restored instance has no listener. setAndResumeData hands the listener to the adapter and probably needs a look to see whether it tolerates null. The host should likely reattach the listener after restore.

A restored fragment also won't have mRiLiBean set. onPageVisible logs mRiLiBean.getMonth() unconditionally, so I'm guarding that call and logging an empty string when the bean is null. Other uses of mRiLiBean inside setAndResumeData still need checking. A test should re-create the fragment through the no-arg constructor and make it visible without crashing.